HomeData is generic today, so every home list adapter carries HomeData<*> and hands its untyped payload to a text header holder's generic bind. The new free-home list, which also shows banners, ads and videos, needs a single non-generic HomeData type, and every adapter must keep compiling and showing its rows as before.

Right now SimpleHomeAdapter keeps its dataList and items as HomeData<*>. For a TextHeaderHolder it reads items[position].data and passes it to bind when the value is non-null. HomeAdapter5 has the same pattern in displayItems, dataList and refreshList. The new free-home HomeAdapter holds a plain ArrayList<HomeData> and mixes several holder kinds in one list. The star projection buys no type safety, because each holder already works out its payload from the row type. So I'm making HomeData non-generic instead of carrying wildcards through every new adapter.

Once the type parameter is gone, TextHeaderHolder gets an explicit bindText, and the new adapter already calls it. So this adapter and HomeAdapter5 switch from bind to bindText. The null check on data stays as it is. Other places that use HomeData<*> or TextHeaderHolder.bind probably need the same change, and the build will find them. A test should confirm that a title row still shows its header text, and that a row with null data is skipped and does not crash.